The "wait until a flow has a subscriber, then emit" helper is called in two shapes, as a plain function taking the flow and as an extension, and it only sends a Unit signal. I want one consistent, value-generic form so call sites read alike and match the existing emitSignal naming.

Right now CommonDialogHandler calls signalWhenSubscribed(dialogState.updates), passing the flow as an argument. closeInner instead calls owner.pendingFlow.signalWhenSubscribed() as an extension. The plain "fire now" case is already emitSignal, and ErrorStateHandler still refers to signal. I'll add a single emitWhenSubscribed(value) extension on MutableSharedFlow<T> that suspends on subscriptionCount.first { it > 0 } and then emits. Making it generic instead of Unit-only means a later caller with a real payload doesn't need another variant. The Unit callers just pass Unit. I should also check that dialogState.updates is a MutableSharedFlow so the extension resolves there.

The key edge case is that nobody ever subscribes. The call then suspends indefinitely. closeInner already guards against this with withTimeout(1.seconds). The dialog path has no such guard, so I need to check that it runs in a cancellable scope. After switching callers I'll search for remaining uses of signalWhenSubscribed and signal before deleting them. A test should pin down three things: the emit stays suspended while subscriptionCount is zero, it completes once a collector attaches, and that collector receives the value rather than losing it.